The image-view example in ExamplePdoAds, method imageViews, depends on Robolectric's native graphics mode so that it can print real pixel colours. Native graphics has no Linux Arm build, so on those machines the example cannot run. The example should run anywhere the rest of the suite runs, on the default graphics mode. Its output should still show something useful about how CircleImageView and XCRoundRectImageView mask their images, without reading pixel values that only a real rasteriser can produce.

Right now imageViews is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It lays out a CircleImageView at 100x100 with a red ColorDrawable and draws it into a bitmap. It then prints the pixel at (1,1) and the centre pixel along with the cachedMask size. After that it rounds a blue 200x200 square through XCRoundRectImageView.toRoundBitmap and prints the two opposite corners and the centre. Those values only mean something when Android's real rasteriser runs, and that is the reason the native mode is there. The matching test in PdoAdsTest gets the same treatment at the same time: it drops native mode, renames the test to imageViewsMaskTheirImage, and checks the mask steps instead of the pixels.

I'll drop the annotation and its import, and report only what still holds under the default mode. The view is still drawn into a fresh Canvas over a new bitmap, so the draw path runs and cachedMask is built. I print its width and height. For toRoundBitmap I print whether a new bitmap comes back (round != square), its dimensions, and the corner pixel at (0,0), so the printout follows what the test checks.

I am deliberately not printing the centre pixel or the far corner. In the default mode I can't be sure drawing onto a canvas writes any pixels at all, so a centre reading of blue may not show up. The test expects 0 at (0,0) without native graphics; that is probably the untouched transparent value rather than proof of rounding, and the wording should not claim more than that. The example has no assertions, so the test carries the real checks: the mask is 100x100, the shadow canvas description lists two 100x100 bitmap draws, toRoundBitmap returns a different instance, and that bitmap is 200x200 with corner 0.